AnalyzeActivity needs to build the custom-range tab fragment with a start time, end time, sale id, customer id and time type, the same way it already builds the day tab. CustomFrament's companion object is empty, so there is no single call that returns a configured instance. Its share bitmap is also typed nullable, unlike DayFragment's non-null one.

Today CustomFrament has a bare companion object, so a caller has to construct it and then set startTime, endTime, saleId, custId and the time type one by one. That scatters the setup and makes it easy to skip a step. DayFragment is getting a named companion, factory, with a newInstance, and AnalyzeActivity calls it as DayFragment.factory.newInstance. I'll give CustomFrament the same shape, so the activity can build both tabs the same way. I'll fill the fields through apply rather than a Bundle of arguments, to match DayFragment.

Order matters inside newInstance. setTimeType runs before initDefaultDates, because the default dates probably depend on the type. Both run before the fragment is attached, so I still need to check that initDefaultDates touches no views. I'll also make getShareBitmap return a non-null Bitmap to line up with DayFragment. As the doc comment says, it still throws an uninitialized-lateinit error if called before initData. A test should check that newInstance sets all four strings and the type, and that the default dates are set.